A video call can be interrupted by a second friend. If that friend calls while a call is in progress, gets the "busy" reply and then hangs up, the hang-up must not end the first call. Nothing checks this case yet. Add coverage so that if the call does drop, it is caught.

The existing tests in VideoChatManagerTest run one caller at a time. The test helpers already cover the steps this case needs. Pals.of creates parties and Pals.signIn and Pals.synced set them up. send delivers a typed message from a party. talkScreen returns the incoming call screen, and lastType reads the last message type the app sent to a party. The risk is that a hang-up, type 14, from a caller who was only told busy is handled as if it came from the active peer and stops the talk. So I'm only adding a test, and no production code changes.

The test needs three parties with the first signed in. The first sends a call request of type 10 with the P2PSvrAddr payload. I answer through answerImg and wait for a type 12 reply to that caller. Then the second party calls, and I wait for the type 13 busy reply to it. It then sends type 14. After an idle period, getVideoTalkStatus().isTalking() must still be true. Last, I reject through rejectImg and wait for type 14 to reach the first caller, so the call is torn down and no state leaks into other tests.